Every Robolectric UI test class repeats the same content-server boilerplate. Each one starts a ContentServer on the stubs/content folder in a @Before method, points Config.CONTENT_URL at it, and stops it again in an @After method. These copies can drift apart, and each new test class has to remember all three steps. I want one shared, declarative way for a test class to say "serve the stub content for each test". Adding that line should be enough, with no hand-written setup or teardown for the server.

Today SaveHistoryTest keeps a lateinit ContentServer field. Its setUp starts the server from File("stubs/content") and assigns com.elrino.logomaker.utils.Config.CONTENT_URL, and a separate @After stopServer tears it down. EditorTest, GraphicsDrawTest, PhotoTest, AppStartTest and PlaceInTest each do the same with small differences in method names. The need is duplication and the risk of forgetting the stop. Folding it into a JUnit rule is the natural fix because JUnit guarantees the rule's teardown runs even when a test fails. A base class would also work, but it forces an inheritance chain on classes that already have their own @Before work, and a rule composes better. So each class gets `@get:Rule val content = ServedContent()`, and Kotlin needs the `get:` target so JUnit sees the rule on a public getter.

The remaining @Before bodies keep their own duties: granting READ_MEDIA_IMAGES, clearing LogoEditorActivity.listObject, and registering output-stream suppliers or content providers. Ordering matters here. Rules wrap @Before, so the server is up and CONTENT_URL is set before those bodies run, which matches the old order where the server came first. AppStartTest drops its @Before entirely. The now-unused ContentServer, After, File and Config imports go away, though SaveHistoryTest still uses File elsewhere, so I keep that import there. ServedContent itself still needs writing in the test sources. The existing tests running green is the check that the server is served and stopped per test.